The item-click listeners on our list screens, including the live TV list, use meaningless parameter names like `i` and `l`. This makes it hard to see which value is the tapped row's position when reading the code. They should use descriptive names across the fragments, with no change in behaviour.

In the live TV fragment, the anonymous `OnItemClickListener` names its parameters `adapterView`, `view`, `i` and `l`. It then indexes `liveTvContentModel.getResult()` with `i` to pick `showModel` before setting `asset_id`, `charge_code` and `isResume` on `MainActivity`. Nothing is broken. The problem is readability: the existing comment explains that the list position maps straight into the loaded results, but the code calls that position `i`. I'm renaming the parameters to `parent`, `view`, `position` and `id` to match the framework's `onItemClick` signature. The lookup then reads as indexing by position.

This is purely a rename inside the callback, so behaviour stays identical. The caveat about header rows shifting the mapping still applies, and I'm not addressing it here. I'm applying the same naming to the sibling listeners in the search, season and season-content fragments so they stay consistent. The season-content one uses `itemPosition`. No new test is needed beyond confirming the code compiles and taps still open the right asset.